The dialog challenge fragment no longer builds against the shared components it uses. The record button, the evaluation parameters, the dialog adapter, the card entity and the limit-time helper all have different parameter names or shapes now, and the sibling exercise fragments have already been moved to them. This fragment still calls the old forms, so the module fails to compile. I want its call sites brought in line so it builds, and so that recording, evaluation, the speaker-aware list modes, the end placeholder card and the sound animation keep working exactly as before.

This fragment talks to several shared pieces. It overrides onCreateView with a nullable View return. It starts recording by passing limitTime = protectLimitTime(limitTime, category) into singleStateBtn.setRecordParams. It builds EvaluateParams with extendParams, wavPath, pcmPath, isFreeEval and other. It switches the adapter between Preview, All and Single with a speakerInfo argument. It appends a placeholder CommonDialogChallengeCardEntity with id -100 and WAITING_TYPE_EMPTY for the end check. It toggles the speaker gif through freshSoundGifView(index, isPause = ...). None of these names match the current APIs any more, which is why the module stops compiling.

The sibling fragments for sentence following, phonogram challenge and speaking tracking show the target forms. onCreateView returns a non-null View. The limit-time guard is an extension on the Int, limitTime.protectLimitTime(category). The record button's first parameter is named time. EvaluateParams takes screenText for the on-screen text, recordPath for the wav, tempPcmPath for the pcm, and extra for the SWEvaluateManager tag. The practiced flag is isPracticed. I follow the same mapping here rather than adding local adapters or overloads. Keeping the old names alive in one place would make this fragment the odd one out and would hide future drift.

Most renames are mechanical, but two need care. In EvaluateParams, isFreeEval = false becomes testMode = false. I keep the value as it is, since it should mean the same non-free, non-test evaluation. The cn text goes to screenText, in line with the other fragments passing the rendered content there. The placeholder entity is harder because its constructor changed shape, not just names. Fields like courseId, backImgPath, withEffect, customRotate, sectionName and coverUrl are gone. The entity now wants originRenderContent, contentAudioPath, originalEvaluatingText, category, limitTime, isPracticed, displayContent, speakerName and speakerIcon. I fill the text fields with empty strings, limitTime with 0 and isPracticed with false. I keep id = -100 and waitingType = WAITING_TYPE_EMPTY, because those are what the end check depends on.

The edge case that worries me is that placeholder. If the process loop ever treated it as a real item, a limitTime of 0 would go through protectLimitTime into the record button, and an empty category would go into evaluation. I believe the waiting-type check stops processing before that, but I still need to confirm it, and to confirm how protectLimitTime handles 0. Narrowing onCreateView to View also requires that the base fragment's onCreateView now returns a non-null View. The siblings suggest it does, but that needs a look too.

For the adapter, speakerInfo becomes speakers in both the Preview call at setup and the All branch of setTypePermutations. The Single branch passes mCurrentCharacter by position and stays as it is. The player listener's onPlayerReady and onPlayerPause switch to isPausePlay, with false and true respectively, so the gif still animates on play and freezes on pause.

The first test is that the module compiles. Beyond that, a test should check that starting a recording passes the protected limit time and the category to the button. It should check that the built EvaluateParams carries the text, category, cn as screen text, both file paths, the false mode flag and the extra tag. The list should start in Preview with the speakers and move to All or Single when the countdown ends. The -100 placeholder should still end the flow instead of being recorded. Pausing and resuming playback should stop and restart the gif on the current index.